The service clients each hardcode their own full backend URL, and the hosts do not even agree with one another. Payment, statistics and user calls go to different hosts, and none of them can be pointed elsewhere, for example at a staging or local server. All service calls should share one base address that can be overridden at runtime through the `renrevik.service.url` system property.

Right now `PaymentService.products`, `alipay` and `wechat` each post to a literal full URL on one host. `StatisticsService.download` uses the same host. `UserService` builds its URLs from a different literal host. Meanwhile the client module already declares a `SERVICE_URL` constant with yet another host, and as far as I can tell nothing in these services uses it. So the base address is duplicated and inconsistent, and the only way to redirect traffic is to edit source. The obvious fix the code already suggests is to make every call use `SERVICE_URL` and append the path. I'll turn `SERVICE_URL` from a `const val` into a property with a getter. The getter reads `System.getProperty("renrevik.service.url")` and falls back to the existing default. A getter, rather than a value captured once at startup, means the property can also be set after class loading.

In each service I import `SERVICE_URL` and interpolate it in front of the unchanged paths, such as `/payment/products` and `/user/register`. Two edge cases come with this. An override value that ends in a slash would produce a double slash. Also, no longer being `const` only matters if something uses `SERVICE_URL` in an annotation or other constant context, and that still needs a look. The change also quietly moves every call onto one default host, which should be confirmed as intended. A test should set the system property and check that requests go to that base. It should then clear the property and check that requests fall back to the default.